When some backup records are selected for deletion, the shared media should be removed only once every record that uses it is selected. Today records in the "backupFiles" folder and the "backupFiles1" folder under the same backup directory are counted as separate folders. This holds both with and without "/AutoBackup". So selecting all of them never matches the folder's total, and the media is left behind. Records that share media should count toward one folder.

Today recordFolderOf takes the record's file name, cuts it to its parent folder and strips every "/AutoBackup" segment. That parent is the backupFiles or backupFiles1 folder itself. So "/s/Backup/AutoBackup/backupFiles/r1" keys as "/s/Backup/backupFiles" and "/s/Backup/backupFiles1/r2" keys as "/s/Backup/backupFiles1". Both records use the media of "/s/Backup", yet each key has its own count. I want the key one level higher: after the existing strip, I cut the location to its last separator and keep the trailing separator. Both examples then give "/s/Backup/" with a count of 2. I update the javadocs on countRecordsByFolder and recordFolderOf to match.

The keys only work if the delete side builds them the same way. So BackupToOutsideDeviceActivity needs the same cut applied to deleteMediaLocation after its "/AutoBackup" replace, trailing separator included. Otherwise the two tables never line up. One edge case: if the stripped parent has no further separator, lastIndexOf gives -1 and the key becomes an empty string. This probably needs a look. A test should check that the two example records count to 2 under "/s/Backup/", and that media is deleted only when both are selected.